In the member view model, the import alias `CpApi` for the member2 repository is unclear. It sits beside `api.MemberRepository` and doesn't say which repository it refers to. I want the alias renamed so the call sites read clearly, with no change in behaviour.

MemberViewModel imports `api.MemberRepository` directly and also imports `app.member2.MemberRepository` under the alias `CpApi`. The two classes share a simple name, so an alias is needed. But `CpApi` reveals neither that it is a repository nor that it comes from member2, and it is unclear what "Cp" means. Anyone reading `loadCoinCount`, `loadOperationPosition` or `loadMemberItem` has to scroll up to the imports to find out which backend the calls go to.

I am keeping an alias rather than fully qualifying every call site, because the alias keeps each call short. The fix is to rename it to `Member2Repository`, which names the package it comes from and keeps it distinct from the unaliased `MemberRepository`. Every use of `CpApi` in this file has to switch over: `getCoinCount`, `getOperationPosition` and `getMemberItems`. The callbacks and their handlers stay the same. I should search the file for any remaining `CpApi` reference so it still compiles. An import alias is local to the file, so nothing else in the project changes. No test changes are needed beyond the existing behaviour still passing.